The card component that renders server-driven content still resolves its title and subtitle text colours through the project's own `ColorResources.colorResource(composer, id)` helper. Neighbouring composables are moving to the standard Compose runtime APIs, and this file should follow. The title and subtitle must keep showing exactly the same colours. What matters is one consistent way of resolving resources across the UI, so that the custom helper can eventually be retired.

In `SduiComponentCard`, the title is drawn with `StyledText.render` and capped at a single line. The subtitle goes through `TextComposables.text` with top padding and a two-line limit. Both colours come from `ColorResources.colorResource(composer, id)`, using ids 2131101149 and 2131101148. Other composables, such as `GenresFilterContent`, `ChallengeCardContent` and the text lambda, are switching to `ColorResources_androidKt.colorResource(id, composer, 0)` and a typed `Composer`. This file should match them, so that the custom wrapper can eventually go away.

The Compose function takes its arguments in a different order: resource id first, then the composer, then a changed-flags int. I'll pass 0 for the flags, as the other files do. That signals no stability information and is fine for a constant id. I'm keeping the swap narrow. The `$changed` masks passed to `StyledText.render` (196614) and `TextComposables.text` stay the same, because only the colour argument expression changes and not its position.

I'll add imports for `ColorResources_androidKt` and `Composer`. `Composer` probably isn't needed in this hunk, but I'm keeping the import consistent with the other files. Whether `composer` is already typed as the runtime `Composer` here still needs a look, since that is what the new call expects. A screenshot or semantics test should check that the title and subtitle still resolve to the same colour values, and that the title stays at one line and the subtitle at two.